The job feed screen's layout now holds a horizontal filters list and an included conversion message popup that the feeds show or hide. Its view binding does not expose either, so the feed fragments cannot reach them. Two of its field names, for the main list and the progress indicator, also no longer match the layout's view ids. The binding should expose the filters list and the conversion message, and use field names that follow the ids (`recyclerview`, `progress`). Binding must still fail clearly, naming the missing view, when the layout lacks a required one.

Today the binding for the feed fragment layout holds the root, the included toolbar as a `FeedRowBinding`, `primaryRecyclerView`, `contentLayout`, `progressBar` and `secondaryRecyclerView`. Its bind step looks each child up in turn through `ViewBindings.findChildViewById` and nests a null check per view. Before each lookup it sets `id`, so a failure falls through to the missing-id error for the right view. `contentLayout` is not looked up at all, because it is the root itself cast to `ConstraintLayout`. So the root must be a `ConstraintLayout` for binding to work.

The layout has moved on. The main list and the progress bar now carry the ids `recyclerview` and `progress`, and there are two new views the feed code needs: a filters list and an included conversion message layout. Without fields for them, a fragment would have to call `findViewById` itself. That defeats the point of the binding and loses the missing-view check, so I want the binding to follow the layout again.

For the filters list, I add a plain `ZJEpoxyRecyclerView` field, `filtersRecyclerview`. The conversion message is an include with its own inner popup view, so I treat it like the toolbar. I look up the included root and wrap it in its own binding class, which exposes `conversionMessagePopup`. Storing the raw `View` instead would push another lookup into every caller. I rename `primaryRecyclerView` to `recyclerview` and `progressBar` to `progress` rather than keep the old names as aliases. The binding's names should mirror the ids, and the feed screen binding is getting the same treatment for its `progressBar` and button and field names. The constructor and the lookup chain stay in the order the fields are declared, with the new lookups slotted in after the main list. `contentLayout` is still the cast root, and `secondaryRecyclerView` is still the last lookup.

One edge case is how a broken include fails. If the conversion message root itself is missing, `id` has already been set to `conversionMessageLayout`, so the outer missing-id path names it. If the include exists but its popup child is missing, the inner bind throws its own `NullPointerException` naming `conversionMessagePopup`. That matches how the inner binding is written, and it still points at the right view. The deeper nesting adds a few more closing braces. I have to be careful that the single successful return sits inside every check and that nothing returns early.

Other code has to move with this. The resource id holder `FeedResourceIds2` needs entries for `recyclerview`, `filtersRecyclerview`, `conversionMessageLayout` and `progress`, and the popup id for the inner binding. I still need to check whether the old `primaryRecyclerView` and `progressBar` ids are referenced anywhere else. Every caller that reads `primaryRecyclerView` or `progressBar` from this binding has to switch to the new names. That probably includes the feed fragments that will toggle the popup and the filters list. Any code that builds this binding directly must pass the two new arguments in the right position.

A test should inflate or build a `ConstraintLayout` root with all the required ids, call `bind`, and check three things: every field points at the expected child, `contentLayout` is the root itself, and `conversionMessageLayout.conversionMessagePopup` resolves inside the include. It should then remove each required view in turn and assert that the failure names that view. That includes removing the filters list, the conversion message root, and the popup inside the include, to pin down both failure paths.